When the cache loader for the post-by-user request returns a LiveData that has no value yet, getPostByUserRequest crashes instead of loading. An empty cache should just fall through to the normal network request so the community detail list still loads.

Right now getPostByUserRequest calls action.mLoadCache, and if that gives back a LiveData it reads liveData.value!!.resultData directly. A LiveData that has been created but never had a value set makes that non-null assertion throw. The surrounding comment even documents this as expected behaviour. That is wrong: an empty cache is a normal state, for example on a first load, and should not abort the request.

I want to make the read null-tolerant rather than restructure the flow. I'll use safe calls on value and resultData so that source becomes nullable. Then the existing check changes from source.value to source?.value, so a missing cache skips the dispatch branch and carries on to the network request as it already does when the mapped value is null. I also need to update the comment to match. A test should cover three cases: a cache LiveData with a null value reaches the network request without throwing; a populated cache is still dispatched through PostByUserMapper; and a null resultData also falls through.